The announce table activity drives its fragment through unclear one-letter calls such as d().a(), ft.a(...) and ft.b(...). It should use the readable support-library fragment transaction API, matching the other activities. Nobody can read or safely maintain the current code.

Right now AnnounceTableActivity adds announceFragment to R.id.fragment_container in onCreate, hides it in onPause and shows it again in onResume. It does all of this through calls whose names say nothing, like d().a() to get a transaction and a() to commit it. The same letter means add, show or commit depending on arity, so the code has to be decoded before anyone can check it. The fix is to write the same steps with the standard names: getSupportFragmentManager().beginTransaction(), add, hide, show and commit.

I am keeping each transaction separate and in the same place in the lifecycle, so behaviour should not change. In particular, hide still runs before super.onPause() and show still runs after super.onResume(). GamePlayActivity, DealActivity and JoinTableActivity need the same cleanup. Their setListener calls also change to the controller's setRenderer. A quick check that the fragment appears, hides on pause and reappears on resume would confirm nothing moved.